The item-click handler in the receivables list casts the order it passes to the detail screen to `Serializable`. The cast and its import are redundant clutter. The handler should be cleaner while still opening the user detail screen with the tapped order, exactly as it does now.

When a row is tapped, the handler builds an intent for `FunReceivableUserActivity`. It puts `listData.get(position - 1)` under the key "OrderInfo", cast to `Serializable`. The offset of one is already explained in the comment and stays as it is. The element type of `listData` is probably already `Serializable`, so the cast adds nothing. Once it goes, the `java.io.Serializable` import becomes unused and should go too.

I need to confirm how `putExtra` resolves without the cast. If the order class implements only `Serializable`, the same overload is chosen and nothing changes. If it implements `Parcelable` as well, the call becomes ambiguous and will not compile. If it implements only `Parcelable`, the call switches overloads, and the receiving activity must read the extra with the matching getter. It probably uses a serializable getter today, so that still needs a look. A test should tap an item and check that the detail screen receives the order at index `position - 1` under "OrderInfo" with its fields intact.